Both the main-screen controller and the select-screen controller each carry their own private copy of the same helper. It shows a progress dialog, runs one loading step on a worker thread, then triggers the next queued step. Two copies can drift apart. Keep a single shared definition that every controller subclass can use, with the loading cycles behaving exactly as they do today.

Today _MainController2 and _SelectController2 each declare a private abstract StepJob extending ProgressDialogJob. The constructor builds the dialog title from R.string.app_name and the message from a string ID. Its job() calls step() and then mRunHdl.trigger(). The two copies are identical. Both controllers probably descend from _Controller, which already imports RunnableHandler and probably owns mRunHdl. I plan to move one protected abstract StepJob into _Controller. It can't stay private in one class, because the other controller needs it. Putting it in the common base avoids a separate utility that would have to be handed the handler.

Moving the class has knock-on effects. The constructor and the abstract step() become protected, so the anonymous overrides in both controllers must change from package-private to protected void step(). The imports of Context, ProgressDialogJob and ResourceUtil move to the base class and come out of the subclasses. In this file Context and ProgressDialogJob become unused. ResourceUtil stays imported, probably because other code here still uses it. A test should show that each cycle still runs its steps in order and ends at onLoadDone. I'm also naming the worker thread after ProgressDialogJob so the Robolectric helper can join those threads and step the looper one task at a time, instead of sleeping and polling.